The error-handling test in HttpRequestTest repeats the same send, compare and clear steps for every status code and for the unreachable-server case. This makes it long and easy to get wrong when a case is added or changed. I want each case reduced to a status path and its expected message, with the checks themselves unchanged.

Right now errorAnswersAndNetworkErrorsGiveOneFailure sends one request per case: 400, 401, 404, 500, 202, and an unreachable URL. It asserts exactly one "failure 1202 <message>" callback for each, then clears server.answers before the next case. Every case but the 401 one differs only in the path and the expected message, so a table of path/message pairs with a loop states the intent better. A null path stands for LocalServer.unreachableUrl(), which keeps the network-error case in the same table. I clear server.answers at the top of each iteration rather than after it, so the first case also starts clean. That should do no harm. The same clean-up pass folds the duplicated callbacks in GameExample into one local Answer class.

One difference needs care. The 401 case is the only one that uses builder().get; the loop sends every case with post. I still need to check whether GET error handling is covered elsewhere before giving that up, or add a method column. The test should still pin down exactly one failure callback, with code 1202 and the exact message text, for each case.